The PDF417 and manual cropping tasks each grade the processed bitmap for sharpness and glare with their own copy of the same code. The two copies have already drifted slightly in style. The grading rules and the stats keys they report should come from one shared place, so the two tasks cannot diverge.

Today, both CroppingTaskPDF417 and CroppingTaskManual check that processedBitmap is non-null. They then create an ImageMetrics and read getSharpness and getGlare. They set hasGoodSharpness when sharpnessGrade is at least sharpnessThreshold, and set hasGlare when glareGrade is below glareThreshold. Finally they put SHARPNESS_GRADE, IS_SHARP, GLARE_GRADE and HAS_GLARE into stats. The PDF417 copy uses a redundant "? true : false" and carries the explanatory comment. The manual copy does not. Both subclasses extend CroppingTaskBase, and these fields seem to be accessible there, so a protected method on the base is the natural home.

I'll move the logic into a protected method on CroppingTaskBase and keep the comment. I'll leave the null check at each call site and document that processedBitmap must not be null. Each caller already has its own guard and its own error handling, which differ: one catches OutOfMemoryError and the other catches Exception. Keeping the guards outside means that handling stays unchanged. Both subclasses lose their ImageMetrics import, and the base class gains it. A test should check that, for a known bitmap, the four stats entries and both flags match the thresholds for each task type, including a grade exactly at the threshold.